The mob-kill tests leave two behaviours loose. The redeem test only ever holds coins in the hand, so nothing checks that right-clicking takes coins from the held stack alone and leaves coins in other inventory slots untouched. The disabled-drops test gets its coin by killing mobs, which only works if coins still drop while `enable-drops` is false, so it never checks that the setting stops drops. I want both pinned down: redemption uses only the hand, and with drops off no kill drops a coin, while a real coin still does nothing when right-clicked.

Today `rightClickingACoinTakesOneAndAddsOneToTheBalance` kills twice for two coins, picks them up as `DOUBLE_PLANT:0 x2`, and right-clicks until the hand is empty. The balance goes 1, then 2, and a third click no longer redeems. Every coin the player owns is in the hand, so if the listener took coins from anywhere in the inventory, the test would still pass. `withDropsDisabledACoinDoesNothing` edits config.yml to `enable-drops: false`, restarts, and then calls `killUntilACoinDrops`. That helper only returns once a coin drops, so the test depends on coins dropping even with drops switched off. It checks the redeem side of the setting and nothing about dropping.

For the redeem test I collect three coins instead of two, so the pickup shows `x3`, and then use the console's `move Miner1 0 5` to put part of the stack into slot 5. The hand empties after two clicks, so I expect the move to shift one coin. After those two redemptions, when the hand reports `empty` and the balance is 2, I assert that the inventory still lists `slot 5: ` followed by `COIN`. The third click must not say "redeemed", which means a coin outside the hand is neither consumed nor credited. If the move command splits stacks differently than I expect, the `[hand Miner1] empty` assertion will catch it before the slot check.

For the disabled test I drop the kill loop. Instead I run `kill zombie` a thousand times in one `console.run` call and assert that no `[drop]` line appears. A thousand kills is enough that a drop chance of any reasonable size would almost surely show up. To keep the second half of the test, I put a properly named coin in the world directly, with the real lore "§7Right-click to add it to your balance", have Miner1 join and pick it up, and then assert as before that the hand still holds `COIN` and that `MobCoins.get("Miner1")` is null. That now shows the redeem path is also gated by the setting, separately from drops.

`aLookAlikeCoinDoesNothing` already builds a coin by hand with a different lore, and the disabled test needs the same construction, so I pull it into a private static `dropCoin(String lore)` helper. It builds a `DOUBLE_PLANT` with display name "§6§lMobCoin" and the given lore and drops it at a new `Location` in "world". Both tests call it. If the listener's redeem path currently scans beyond the held item, or if kills ignore `enable-drops`, these tests will fail, and the plugin code will need a look.